On the whole-rent house detail screen, a visitor who is not the publisher cannot rely on three basic actions. Tapping the location card should open the house map. Tapping the online consult button should start a chat with the publisher. Choosing report from the "more" bottom sheet should open the report screen, with the resource type set to 1 so the report is filed against a house listing. These entry points need to work and stay covered, because they are how renters locate, contact and flag listings.

The detail activity is the hub for acting on a listing. Three of its taps only matter when the viewer is someone other than the publisher. The shadowLayout card should lead to HouseMapActivity. The online_btn should lead to ChatActivity. The fl_more button should build a BottomSheetDialog held in mBottomSheetDialog, and its tv_report entry should launch ReportActivity. The publish flow is already tested up to PayActivity, but nothing checks what a second user can do on the resulting detail. I want those navigations wired and then held in place by a test. The report intent also has to tell the report screen what kind of resource it is for, so it carries a resourceType extra that must be 1 for houses.

For the test I publish a house with the existing publishWholeRent helper. Then I log in as a different user, id "52" with token "tk52", through a small otherUser helper, and open WholeRentDetailActivity with the houseId and rentType 0. Logging in as someone else matters, because the publisher's own view probably hides or changes the chat and report actions. I wait until the decor view shows the listing title before clicking anything, since the detail loads asynchronously from the fake server.

The map, chat and report clicks are each checked with waitStarted for the expected activity class. The bottom sheet is reached through reflection with the get helper rather than through a global dialog lookup, because that ties the test to the dialog the activity actually shows. The report intent's resourceType is asserted to equal 1 exactly. I default the read to 0, so a missing extra fails the check instead of passing by accident.